On the question screens, going back and choosing a different answer inflates the tallies. The earlier choice is still counted on top of the new one, so the C/P/M/S totals carried forward to later screens and the final result come out wrong. Each screen should count only the answer finally chosen.

Each of the four answer handlers in Question_10 packs count_c, count_p, count_m and count_s into the "data" bundle and starts the next question. The handler probably bumps its own counter first, somewhere earlier in the click code. That increment is never undone. When the user presses back, this activity resumes with the counter still raised, and a second pick adds on top of it. The same pattern runs through the other question screens, so they need the same fix.

The simplest repair is to decrement the handler's own counter right after startActivity. The extras are already copied into the intent by then, so the next screen still receives the incremented value, while this screen returns to its baseline. The buttons map to different letters per screen, so each handler must undo exactly the letter it raised. A test should answer, go back, pick another option, and check that the next screen's totals reflect only the second pick, including after several round trips.